The trade module's number formatting still goes through the old base-utils formatter, while the rest of the code is moving to the shared util2 formatter. Switch this percent widget over so its percent text (sign, two decimals, trailing "%") looks exactly as it does now.

Today ColorPercentRelativeLayout builds its text with String.format. Zero and positive values get a "+" prefix and a "%" suffix. Negative values rely on the formatter's own minus sign. The number itself comes from NumberFormatUtils.formatBigDecimalTwoDecimals(value, false). Other callers in the trade module are moving to app.util2.NumberFormatter, and this class should not be left on the old utility. The closest replacement is formatWithScale, which takes an explicit scale. Passing false and 2 should keep the old two-decimal behaviour without grouping. OpenPositionActivity does the same swap for its margin and balance strings.

The sign logic and the color-background rounding stay as they are. The only thing that can change output is the formatter. I still need to check that formatWithScale(value, false, 2) rounds the same way as the old method and prints negatives with a single leading minus. If it does not, "-0.00" or a doubled sign could appear. Tests should pin down the text for positive values, zero ("+0.00%"), negatives, and small values like 0.004.